The profile form subscribes to its text fields through a helper method named `b`. The same text-change helper is called `c` in other screens, and Gson and Glide calls elsewhere also go through one-letter methods. Nobody can tell what these calls do. They should use readable names so the form's save-state logic can be understood and kept up.

In ProfileFragment the save-state logic merges five streams: first name, last name, employment status, username and email. Each comes from e_2.b(field) with .skip(1), so the first emission of each field is dropped, and any later edit recomputes the save state for the whole form. Judging by the other screens, which call e_2.c(...) on an EditText and then debounce or read the length, `b` is probably the same text-change emitter under a different letter. It looks like a single helper is being reached through opaque names. I'm not certain of that, and the alias e_2 itself is unclear.

The fix is to call textChanges directly in every place, not to add wrappers or comments on top of the cryptic names. That way every screen uses the same readable name. The skip(1), the BUFFER backpressure and the observeOn(mainScheduler()) all stay exactly as they are. Across the project the Gson calls become toJson/fromJson and the Glide calls become circleCrop/error/listener. A test should confirm that the initial emission of each field is still skipped and that editing any one field triggers the save-state update.